The blog recommend/personal adapter is declared against the raw BaseQuickAdapter, so its bind method takes an untyped holder and item. It also overrides the banner click listener under a name that no longer matches that listener. It should be typed to the dynamic entity and its own view holder, and should build cleanly against the current banner adapter.

RecommendDynamicAdapter extends BaseQuickAdapter with no type arguments. Its convert therefore receives a BaseViewHolder and an Object, and passes them on to bindItem through casts to DynamicViewHolder and DynamicNewEntity. As the existing comment says, a wrong type only shows up as a cast failure at bind time. Other code in the project is moving to typed generics; for example, AllDynamicFragment now declares BaseRefreshFragment with SquareViewModel, DynamicNewEntity and an adapter type. So I will parameterise this adapter as BaseQuickAdapter<DynamicNewEntity, RecommendDynamicAdapter.DynamicViewHolder> and change convert's signature to match. The casts inside convert become redundant but harmless, so I can leave them as they are.

The anonymous LuckydrawBannerAdapter.ClickListener overrides onBannerClick. The listener's method is onClick, so the override has to be renamed or it will not compile, and the body with the position % banners.size() modulo stays the same. It is still worth checking that any other users of this adapter or listener compile against the typed form. A test should check that binding a DynamicNewEntity works and that a banner tap maps to the right banner index.